On the billing and shipping address lists in the profile, I edit an address, save it, and the server accepts it. If I then tap Edit on that row and Cancel, the row goes back to the values from when the screen opened, not to what I just saved. Cancel should restore the last saved address. Otherwise users see stale data and may think the save was lost.

The adapter keeps myAddressTempModelList, a list of backup copies built once in the constructor. Edits write straight into the models in myAddressModelList. onCancelClicked rebuilds the row from the backup at the same position. A successful update only clears the edit flag with setIsEditted(0) and posts UpdateItem. The backup never moves forward, so a later Cancel brings back the values as loaded.

In the non-null json branch of done, I will set the backup at that position to the saved model. I will then call onCancelClicked(position). That way the shown list holds a fresh copy and stays separate from the backup object, and later edits cannot change the backup through a shared reference. The alternative is to copy field by field right there, but that repeats what onCancelClicked already does.

A null or array reply still leaves the backup and the row alone. Both lists stay aligned by position. The shipping adapter needs the same fix. Its copy code also drops the type field, so that needs adding. The doc comments should say that the backup is replaced on each successful update.

A test should wait for the update to finish, then tap Edit and Cancel on the row. It should check that the field shows the saved value, such as the city.